On the driver delivery screen, tapping the scan button to turn on the torch and start the barcode scanner leaves the camera held open by the screen itself. The scanner then can't get at the camera. Scanning should start reliably with the camera free for the scanner.

In AramexDrvDlvr's scan click handler, the code calls Camera.open() to get the first back-facing camera. It sets FLASH_MODE_TORCH on its parameters, applies them, and calls CameraConfigurationUtils.setTorch. It then configures the integrator and launches the scanner, but cameraInstance is never released. The screen keeps the camera locked, so when the scanner tries to open the same camera it probably fails. I'll release cameraInstance right after the torch calls and before setCameraId and initiateScan. I'll also update the comment to say the camera is released so the scanner can open it. Dropping the direct open entirely would be a bigger behaviour change than this fix needs.

AramexCustomerRecv, AramexDrvRcv and AramexReturnShip have the same open-without-release pattern, so each gets the same release call. A test should shadow Camera.open to record every camera opened. It should click sacnimgv on each of the four screens and assert that exactly one camera was opened and that it is released.